The navigation methods on `Act` have names that don't match the screens they open. `showOrderMenu` opens the apartment screen, `showAddress` opens the houses list, and others are similar. This misleads anyone reading the click listeners. Each navigation method should be named after the fragment it shows, so call sites read correctly.

In `ListItemClickListener`, picking a result of type 5 in mode 11 sets the pickup address with `setFromAddress` and then calls `showOrderMenu`. That method actually switches to `ApartmentFragment`. Picking type 3 calls `showAddress`, which opens `HousesListFragment`. The behaviour is right, but the names on `Act` hide it. Someone following the flow would expect an order menu and an address screen. `showMapPoint`, `showOrderScreen`, `showPayment`, `showProfile` and the others have the same mismatch.

I'm renaming the methods on `Act` rather than adding well-named wrappers beside the old ones. Keeping both would leave two names for one action. Each new name follows its target fragment: `showApartment`, `showHouses`, `showCountries`, `showFindAddressOnMap`, and so on. This breaks compilation at every caller, so all listeners need updating, including `OrderClickListener`, `AddressItemClickListener`, the houses listeners, `AddressSearchClickListener` and `OrderJobsTest`. Other callers elsewhere probably need a search as well. Arguments and fragment targets stay the same. The existing apartment test, which switches to the apartment screen and waits for `ApartmentFragment`, should still pass under the new name.